The chapter caches can be read but never written. Nothing stores fetched chapter lists, local chapter data or section books back into their tables, so each read misses and goes to the network again. A write path is needed that puts fresh data under the key that reads use.

BooksQueries already serves three tables from one class. Its id picks ChaptersEntity for 0, ChapterLocalEntity for 1 and SectionBooksEntity for anything else, and the get-by-key query follows that choice. There is no write query, so the local data sources can only read. I will add an insert that picks the table name with the same id mapping and runs REPLACE INTO with key, updated and data. A second row with the same key then overwrites the first instead of failing, which is what a refreshed cache entry needs. After the write I call notifyQueries with this id so that listeners on that table probably re-query.

I could write one query class per table. That would break the single-class pattern the read already uses, so I keep the id switch. The table name goes into the SQL as a string, but it only ever comes from the three fixed names. The data sources call this with their language-scoped, versioned keys (":v2" and ":v3") and a current timestamp. Those keys must match what their reads use. A test should write to each id and read the row back by key. It should also check that a second write replaces the first row, not adds another.